A photo question loses its orientation setting whenever it is passed through a Parcel, for example when it moves between activities or is restored after the app is recreated. After unparcelling, the question always reports -1, so the camera no longer respects portrait, landscape or freeform. The orientation should survive parcelling unchanged.

Right now PhotoQuestion's concreteWriteToParcel and concreteReadFromParcel do nothing, so orientation never goes into the Parcel. Any orientation set through setOrientation is dropped on the way out, and the rebuilt question falls back to -1. The obvious fix is to write orientation as an int in concreteWriteToParcel and read it back in the same place in concreteReadFromParcel. That keeps it in step with whatever BaseQuestion writes before calling these hooks.

There is a catch with the field initializer `orientation = -1`. The private PhotoQuestion(Parcel in) constructor probably reaches concreteReadFromParcel through the superclass constructor. I still need to confirm that in BaseQuestion. If it does, the value read from the Parcel gets set before the subclass field initializers run. The initializer would then quietly reset it to -1. So I'll remove the initializer and set -1 explicitly in the two public constructors only, which leaves the parcel path to restore the value itself. A test should parcel a question with each orientation constant and check it comes back equal. It should also check that a freshly constructed question still starts at -1.